The library UI tests are order-dependent. A playlist loaded by an earlier test stays in process-wide IPTV channel state and leaks into later tests, so they can see channels they never loaded. Each test should start from a clean slate, as a fresh app launch would, so results stay deterministic.

In LibraryScreenTest the setup starts a stub portal and saves a single Xtream server into IptvServersStore as both the list and the selected id. It never touches IptvChannelRegistry, which keeps its playlist for the whole process, probably as a singleton. Because instrumented tests share a process, a playlist loaded in one test is still there when the next one begins. The screen can then show stale channels or skip a load the test expects to exercise. The fix is to call IptvChannelRegistry.clearPlaylist() at the end of setup, after the server state is saved.

Resetting in setup, rather than only in an @After, keeps each test independent of whatever ran before it, including tests in other classes. LibraryBrowseActivityTest has the same setup pattern and gets the same reset. Any other test class that seeds IptvServersStore probably needs a look too.